The search view's click listener duplicates the view's hide logic: it reads the internal visibility state and calls an unclearly named helper on its own. It should go through the view's normal hide path, so the rule that taps are ignored while hidden or hiding lives in one place.

Today case 0 of `j_2.onClick` casts `this.b` to `SearchView` and checks `searchView.B` against `b_2.HIDDEN` and `b_2.HIDING`. Only when neither matches does it call `searchView.o.j()`. It also reads `SearchView.D` into an unused local. That puts the view's hide rules in a listener that only wants "hide the search view", and the names `B`, `o` and `j` do not say what they do. I plan to replace all of it with a single call to `SearchView.hide()`. Before that, I need to confirm that `hide()` has the same early return for the `HIDDEN` and `HIDING` states and ends up in the same `o.j()` transition. Otherwise a tap during the hide animation could restart it.

Keeping the state check in the listener and only renaming things would leave the duplication in place. The touch listener in `i_2` gets the same treatment: it calls descriptive methods (`isAdjustNothingSoftInputMode`, `clearFocusAndHideKeyboard`), and both it and the insets listener in `e` drop their unused `SearchView.D` reads. A test should pin down three things. A click while the view is shown starts hiding. A click while it is `HIDDEN` or `HIDING` changes nothing. The listener still returns normally.